When editing a product that already has server photos, taking a new photo with the camera overwrites the first existing photo instead of going into an empty slot. The user loses a photo they never deleted. The same screen also crashes when there is no loaded product detail and a photo slot is deleted or filled. It also crashes when the "other" material row is ticked but its percentage is left blank. Camera photos should fill the first slot that really is empty, and existing server photos should be kept in their order.

The camera branch of onActivityResult puts the new photo into the first of ivHead1 to ivHead4 whose tag is null or "". That test does not match how the slots are used. replaced() treats a slot with a null tag, at a position where detailBean has a photo, as one that is still showing a server photo. It records that photo in imgList so commit drops it. So on a product with server photos p1 and p2, slot 1 has a null tag, counts as free, and the camera photo takes it. replaced() then queues p1 for removal. The user keeps p2 and the new picture, and loses p1 without ever touching it.

My fix is a small helper, isFree(slot, n), that all four camera branches use. A tag of "" means the user cleared the slot, so it is free. A null tag counts as free only when detailBean is null, its photo list is null, or the list has fewer than n entries. In other words, the slot is free only if no server photo sits behind it. I keep the first-free-slot order and the toast when nothing is free. I could have set a marker tag on slots when server photos load. That would mean changing the loading code and every other reader of the tags. Keeping the "null means server photo if one exists" rule that replaced() already relies on is less invasive.

detailBean can be null, probably when the activity opens without an existing product to edit. In that case the four delete-icon branches and replaced() dereference it. I am adding the null guard to each of them. The commit path has the same problem, and it has a second one. It removes the imgList entries from detailBean.getData().getPhoto() in place. That shifts the list, and the delete icons read it by slot position with get(0) to get(3). After a commit that stays on the screen, deleting slot 2 could queue the wrong photo. I will build a copy, kept, from the server list, remove the deleted entries from the copy, and join kept with "@_@". The server list then keeps the slot order that the delete icons depend on. The output format stays the same, so [a, b, c] with b deleted still gives "a@_@c", and an empty list gives "".

The materials summary also breaks. When checkiv has tag "1" and checknum is empty, Integer.valueOf("") fails. I will only take that branch when the percentage text is non-empty, so a ticked "other" row with no number is skipped.

Some edge cases remain. isFree handles a null photo list, but the delete branches still call getPhoto().size() directly. Whether getPhoto() can be null there still needs a look. kept.remove drops only the first equal string, which matches the old behaviour if the server ever lists duplicates. A slot the user cleared earlier has tag "", so it stays free whatever is behind it, which is correct because its server photo is already queued in imgList.

The test should open a product with two server photos, p1.png and p2.png. It should tap the head image, take a photo and commit. Then it should check that the stored photo list starts with p1 and p2 in order and holds three entries in total. That pins both the slot choice and the fact that no server photo is dropped.